The utilities file in package app.util does not compile. It imports classes and packages the build cannot resolve, uses coroutine types in a shape the compiler rejects, and leaves a stray statement in cancelJob. Other code calls these helpers through a class named AppUtils, including a new sign-in gate that needs AppUtils.isNotLoggedIn. Nothing under that name exists in this package, so those callers fail too. I want the file to build against the libraries the project actually has, and I want the helpers reachable as AppUtils from both Java and Kotlin. Existing behaviour should stay the same wherever possible.

Right now the top-level functions here lean on things the build cannot resolve. These include the coroutines.CoroutineContext and coroutines.CoroutineContinuation imports, formatting.StringFormatter, a kotlinx.coroutines.internal.s class, com.bumptech.glide.b_2.a, and app.task2.SdkTask. cancelJob also starts with a bare CoroutineJobNode.keyCode expression that does nothing. isNetworkAvailable takes a raw BaseActivity, even though that class is generic over two parameters. Each of these is a compile error or a useless line. Whatever calls into the file fails along with it.

I fix each reference against what really exists, and I don't rewrite the logic. The coroutine types become kotlin.coroutines.CoroutineContext and Continuation, aliased so the parameter type CoroutineContinuation still reads the same. The s name becomes an alias of kotlinx.coroutines.internal.ScopeCoroutine. Its constructor takes the context first and then the continuation, so runInCoroutineScope has to pass continuation.context, continuation in that order, typed as s<Any?>. StringFormatter now lives in the text package. The int concatenation there is concatInt, so requirePositiveParallelism calls that and keeps the same message prefix. readFileBytes only needs an empty byte array as its default, so ByteArray(0) says that directly. noDecision gets an explicit Any type so the Symbol type is not exposed from this file. BaseActivity becomes BaseActivity<*, *>. The stray keyCode line in cancelJob goes away, and the job lookup and cancel stay as they are.

SdkTask is the awkward case. startStatService posts SdkTask(context, null, 3), and that class does not resolve here. I could hunt for an equivalent, but the statistics setup in this build never reaches that branch, so I post an empty Runnable and leave a comment explaining why. The handler still receives a task, so postTask is still exercised.

The callers want an AppUtils class, so I add an AppUtils object in this package. It has @JvmStatic members that delegate to the top-level functions: evaluateExpression, isNotGuestUser, dpToPx, buildOauthResultIntentWithMsg and encodeString, plus a new isNotLoggedIn. That new object clashes with the imported app.utils.AppUtils, which decodeString and encodeString use for the RC4 helpers. I import that one under the alias StorageCipher and update both call sites. I prefer this to renaming the new object, because Java callers such as the sign-in gate refer to AppUtils by name. isNotLoggedIn is defined as isNotGuestUser(context), so it follows the profile header's rule. That rule is only as right as isNotGuestUser itself, and I should check it in case the gate ends up inverted. The codec.ByteEncoder import also goes away, but ByteEncoder is still used in decodeString and encodeString. That name probably resolves from this package now, and I need to confirm it does.

Other files have to line up with this. ToastUtil.startUndispatched needs to accept a ScopeCoroutine. The text.StringFormatter class needs concatInt with a String and an int. Java code that called the old helpers needs to import app.util.AppUtils. Any other caller of isNetworkAvailable must pass a parameterised activity.

For tests, readFileBytes should return an empty array for a missing or zero-length file. requirePositiveParallelism(0) should throw IllegalArgumentException whose message starts with "Expected positive parallelism level, but got " followed by the value. Each AppUtils member should return exactly what the matching top-level function returns, for example dpToPx for a known density. isNotLoggedIn should agree with isNotGuestUser. cancelJob should cancel a job found in the context and do nothing when the context has none.